The web checkout tests switch store settings such as web-to-native by writing the saved store record directly, so they never go through the app's real start-up from the backend's store data. They can pass even if start-up drops or changes a setting. The end of a checkout is also barely covered. A signed-in customer's cart should be refreshed after the thank-you page. A store that requires login should send a guest to log in. The checkout page should scroll to the order summary. Each test should start from clean settings and clean customer state.

Right now `webToNative()` and the product-link test read the `ShopMaster` through `AppConfig.getConfig`, set `webToNative` to true, and save it back with `AppConfig.writeList`. `tearDown` does the reverse and sets it to false. This skips how a real store gets its settings: the backend sends store data and the start-up stores it. If start-up lost the flag or mapped it wrongly, these tests would still pass. Resetting one field by hand in `tearDown` also leaves anything else a test changed in place.

I want every setting to come through start-up. `StartApp.startWithConfig` runs the launch with the backend's data and takes a hook that can change single properties, such as `addProperty("loginRequired", true)`. `StartApp.forgetStoreConfig` clears what was saved, so `tearDown` calls it and no longer flips fields back one at a time. The related login test should also get `StartApp.Screens` from `startWithConfig`, so this file should match it. The backend data turns web-to-native on by default, so `webToNative()` becomes an empty-hook start. One catch is that start-up probably resets the cart and checkout that `setUp` built, so the helper calls `setUp()` again afterwards. That is also why the helper stops being static and now throws. The new guest-login and scroll tests follow the same order: start first, then set the checkout again.

`setUp` also has to delete `models.UserRecord`. One new test signs a customer in, and a leftover record would make the guest test see a customer who is not there. The `ShopMaster` import is then unused and goes.

There are three new tests. The first signs in through `CommonLoginActivity.requestAccessToken` with a known customer. It waits on a future for up to 10 seconds and asserts the login succeeded. Then it builds a `CartWebViewClient2` on the activity and its progress bar and finishes a page at the web URL plus "/thank-you". It expects a `CartRefreshEvent` and checks that the activity is not finishing. The second starts a store with `loginRequired` true. It finishes "/thank_you" on the web view's own client and expects an `OpenLoginEvent`, again with the activity left open. The two tests use different thank-you spellings. I think both forms should count, and each test checks one of them. The third finishes the plain web URL and checks that the last loaded URL is the javascript call that scrolls to the first `order-summary` element.

The events come from an order query two seconds after the thank-you page, and the answer comes back on another thread. The test class registers itself on the EventBus and has subscribers for both event types that add to a `CopyOnWriteArrayList`. `awaitPosted` moves the main looper forward two seconds. Then it polls up to 100 times, sleeping 50 ms and idling each time, and returns the first event or null. A list that is safe across threads matters because the answer may arrive off the main thread. Returning null instead of throwing makes a missing event fail the `instanceof` assertion. It probably also makes sense to unregister from the bus in teardown. I still need to check whether registrations leak between tests.

The same change belongs in the other tests that wrote `ShopMaster` by hand. The loyalty tests should move product saving into the tests that start a store and add a case where web-to-native is off and a store link stays in the page. The search, product detail and login tests should also start through the same helper and clear the settings in a finally block or teardown.